On the discount eligibility screen, the loading spinner can keep spinning forever. This happens when there is no card environment, or when fetching profiles returns nothing. Also, the profile-group popup is not dismissed when the fragment's view goes away, and the view binding is not released then either. The screen should stop showing progress once loading is over, whether it worked or not. It should also not hold on to view objects after its view is destroyed.

In the launch block, the progress indicator is made visible first. Then the code bails out with return@launch if repository?.cardDesc?.environment is null, and nothing hides the indicator again. Likewise, if fetchProfiles() returns null, the if branch is skipped and the spinner stays up. The indicator is only hidden to GONE inside the success path. The early return should run a block that sets discountEligibilityProgress to GONE before returning, and the null-response case needs an else branch that does the same. Putting the visibility change in a finally block is another option. But the existing success path already hides the spinner at specific points, and probably later after further work, so I'd rather not change when it disappears there.

In onDestroyView the code already dismisses popupWindow and nulls it, and the comment says this keeps the popup from outliving the view. But the method that builds the popup only stores it in a local val, so the field is probably never set and the dismissal does nothing. I'll assign the local to this.popupWindow right after constructing it. I'll also null fragmentBinding in onDestroyView, because the coroutine uses safe calls on it. Tests should check that the spinner is GONE both with no environment and with a null profiles response, and that destroying the view while the popup is open dismisses it.